In EncodeHelper, the code that trims blank rows from an encoded barcode stores the bottom-right set bit in a variable called `tl` and the top-left one in `br`. The names say the opposite of what the values are, which makes the height arithmetic and the log line hard to check. The names should match their contents, with no change in behaviour.

After `writer.encode`, the code stores `result.getBottomRightOnBit()` in `tl` and `result.getTopLeftOnBit()` in `br`. The rest of the method reads the values in a way that fits what they really hold. `height1` is `tl[1] - br[1] + 1`, the bottom row minus the top row plus one. The copy loop reads source rows starting at `br[1]`, the top row. The log line prints the bottom-right values under the "br" labels. So the output is correct, but a reader who trusts the names would think the height is negative or the loop starts at the wrong row.

I'll rename the two arrays to `bottomRight` and `topLeft` and update every use. I won't swap the method calls, because that would force me to rewrite each expression and risk a real change. Renaming only the variables keeps every computed value the same, including the log text, which already prints the right numbers in the right places. The crop should behave exactly as before. A test should encode some content and check that the cropped matrix keeps the full width, has a height of bottom row minus top row plus one, and copies each row from the top set row down. For example, set bits on rows 4 to 27 should give 24 rows.